The response model classes, LoginModel among them, mark their fields with annotations named a_2 and c_2 from a package called y5. Those names say nothing about their purpose, and it is hard to tell whether the JSON parser actually honours them. Every model should use Gson's standard annotations instead, so anyone can see at a glance which JSON key feeds which field. The wire format must stay exactly the same: the same keys on the same fields, with nested Data and Error bodies still filled in as before.

Today every field in LoginModel, its inner Data and Error classes, and the sibling models (ImageListModel, ForgetPasswordModel, NotificationModel, HistoryListModel and others) carries two annotations from y5. The first is a bare marker, a_2. The second, c_2, takes a string that is plainly the JSON key, such as "status_code", "driver_id", "api_token" or "support_email". Judging by how they are used, they probably play the roles of an expose marker and a serialized-name annotation, but the names don't say so. Whether deserialization works therefore depends on what y5 actually declares and on how the Gson instance is built. That still needs a look.

I'll swap them one for one with com.google.gson.annotations.Expose and SerializedName, keeping every key string byte for byte. I considered dropping the annotations and relying on a naming policy such as lower-case-with-underscores, but that fails here. support_email is already snake_case in Java, and NotificationModel.Datum maps the key "customer_name" onto a field called customerEmail, which no policy would produce. Explicit per-field names are the only way to keep the current mapping intact, so I'm not renaming any fields or accessors either.

Expose only has an effect when Gson is built to exclude fields that lack it. Since every field gets it, nothing is dropped in either configuration, but I should check where the Gson or Retrofit converter is created. Nullability doesn't change: driverId and onlineStatus stay Integer and are null when the key is absent. Data and Error stay non-static inner classes, as they are now. I also need Gson declared as a dependency, I need to find any remaining imports of y5 across the other model files, and I should decide whether the y5 annotation types are still referenced anywhere once the models are converted.

A test should parse a representative login JSON and assert that status, status_code, message, data.driver_id, data.api_token, data.online_status, data.support_email and error.message all land in the right fields. A second case should leave out online_status and check that it comes back null rather than failing. Similar round-trips for ForgetPasswordModel's email list and ImageListModel's data array would confirm that arrays and lists still populate.